Velocity templates that use #parse to pull in another template fail today, because the shared engine cannot find the included file. Templates are stored on the class path. Includes should resolve from there, the same way TemplateUtils.loadTempl loads top-level templates, so that shared fragments can be reused.

TemplateImpl keeps one static VelocityEngine and calls init() on it with no properties set. The text of each template is supplied directly. So everything works until a template calls #parse. At that point Velocity asks its configured resource loaders for the named file, and the default setup probably looks at the file system relative to the working directory. The bundled template files are class-path resources, the same ones TemplateUtils.loadTempl reads, so the lookup misses them.

I want the static block to register one loader named "class" through RuntimeConstants.RESOURCE_LOADERS. I map it to ClasspathResourceLoader before init() runs. Adding a file-path loader with a configured root would be the other option, but that ties rendering to where the process starts and disagrees with how top-level templates are found. I'll update the class Javadoc to say where #parse reads from. A test should render a template that #parses a known class-path fragment and check that the fragment's text appears in the output.